ClearCacheTask's cache-size sum and deletion count are cluttered with explicit widening casts that Java already applies. They make simple arithmetic hard to read and review. The code should be easier to read while computing exactly the same total and deletion count as now.

Right now the size loop casts `totalSize` to long before adding `files[i].length()`, and the deletion count casts `files.length` to double before multiplying by 0.4d. Both casts are redundant. `File.length()` returns a long, so adding it to an int already promotes the sum to long before the outer `(int)` cast. Multiplying an int by a double literal already promotes it to double. Dropping the casts changes no types and no results. This matches the wider cleanup of numeric noise, such as the removed float casts in BitmapSampler and the named SDK constants used in place of raw API numbers. I am deliberately not touching the surrounding logic, the MB thresholds or the sort.

Tests should confirm the behaviour is the same as before. The existing comment gives the cases: 10 files give 5 deletions, and a single file gives 1. The oldest files by modified time should still be deleted first. The summed total should match the value the current casted code produces for the same file lengths.